A discount cannot be handed from one screen to another or kept in saved instance state today. It can only travel as an id, and the next screen has to read it back from storage, which breaks for discounts that are being edited and not yet saved. Discounts should be passable whole through intents and bundles, with every field intact: price, description, start and end dates, active slots, the active and marketplace flags, and photo versions. Missing values such as no price or open-ended dates must stay empty rather than turn into zero or some default.

Discount extends the ActiveAndroid Model and carries its data in public columns: id, master_id, service_id, a BigDecimal price, description, the begins_at and ends_at dates, act_slots as a DaySlotMap, two booleans, and photo_versions. Nothing lets it go into a Bundle, so a screen can only pass the id and reload the row. I want Discount to implement Parcelable by hand, with a Parcel constructor, writeToParcel in the same field order, and a CREATOR. Making it only Serializable would drag the Model base class into serialization, and hand-written parcelling is the same pattern the project is using for WeekDay and RegistrationModel.

Several fields need care. I write price as its string and read it back with new BigDecimal, so a null stays null and the scale survives, which a double would not promise. For the dates I write getTime, or Long.MIN_VALUE when the date is null, and read that sentinel back as null. act_slots goes through writeSerializable. That depends on DaySlotMap and what it holds being Serializable; WeekDay already is, but I still need to check DaySlotMap itself. photo_versions goes through writeParcelable, so DiscountPhotoVersions has to be Parcelable too, and I need to confirm that. The booleans go as bytes. Only the column values travel. The Model's own row id is not written, so the copy that arrives is probably a new, unsaved object. If it is saved again, the unique DiscountId with REPLACE on conflict is probably what keeps it from becoming a duplicate.

A test should round-trip a fully filled discount through a Parcel and check every field. That includes a price like 1500.50 keeping its scale, exact millisecond dates, and the slots map being equal. A second case should use a null price, null dates and null photo_versions and check that they come back as null. Since the read order has to match the write order exactly, these two cases are what catches a field that slips out of place.